The CheckableItemBinding class looks up its layout and view ids through `R2` from the `auth.keypad` package, not through the app's own generated resource class. The other binding classes in the app already use, or are moving to, the app's `R` (`com.pririnor.payapp.R`). This binding should resolve `checkable_item`, `checkBox`, `page`, `toolbar`, `imageView` and `container` the same way. Then it follows the shared convention and doesn't depend on a separate id table that can drift out of step with the app's resources.

Right now `inflateWithParent` inflates `R2.layout.checkable_item`, and `bind` walks a chain of lookups with `c_2.a`. That chain uses `R2.id.checkBox`, `R2.id.page`, `R2.id.toolbar`, `R2.id.imageView` and `R2.id.container`. The `id` local always holds the last id tried, so a failed lookup reports that id. All of this depends on `auth.keypad.R2` carrying ids that match the real resources. Sibling bindings are dropping their own side tables, like `ResourceIdTable3` and `TechFinResources`, for the generated `R` class. This file should do the same, so there is one source of truth for resource ids.

The fix is mechanical. I swap the import for `com.pririnor.payapp.R` and use `R.layout.checkable_item` and the matching `R.id.*` fields. The names here already match resource naming, so no renaming like `rootOnly` to `root_only` is needed. I keep the structure of `bind` exactly as it is: the order of lookups, binding `PageBinding` before the toolbar lookup, and the `id` bookkeeping for the error message. That way the only change is where the ints come from. I don't touch the `yb.b_2`/`yb.c_2` imports or the `@o0_2` annotation. Their names are unclear, but they aren't part of this task.

I still need to check that `R` in this module actually defines all six names. I also need to check that nothing else imports `auth.keypad.R2` for these ids. `PageBinding` and `ToolbarBinding` probably need the same move, so I'll look at them too. A test should inflate `CheckableItemBinding` against the real layout and confirm every field binds. A second test should remove one child, for example the checkbox, and confirm the exception names that id's resource name.